Tapping any http or https link inside our web pages loads it straight into the same WebView, and that WebView exposes the app's native JavaScript interface. Links to other sites should open in the user's external browser instead. Pages from the page's own host should keep navigating in place as they do now.

Both `shouldOverrideUrlLoading` overrides in `BaseWebViewClient`, the `WebResourceRequest` one and the older `String` one, treat every http/https URL the same way: they call `view.loadUrl`. Any outside page a link points to then runs inside a view that carries our native bridge. I want to decide by host. If the target is on the same host as the page currently loaded, it stays in the view. Otherwise I fire an `ACTION_VIEW` intent so the system browser handles it.

I'm putting the comparison in `WebViewUtils.isSameHost(view, url)` rather than inlining URI parsing twice. `WebViewActivity` and the geolocation prompt need the same check, so one helper keeps the rule consistent. I still need to confirm how it behaves when `view.url` is null on the first load, and when the target has no host.

The tel/scheme/androidamap branches stay as they are. Starting an activity from the client relies on `context`, which is probably not an Activity. That may need `FLAG_ACTIVITY_NEW_TASK`, and it's worth checking.

Tests should cover both overloads. A same-host link should load in the view. A different-host link should start an external intent. A subdomain or a scheme change should follow whatever rule the helper defines.